The account-setting notification item's view model no longer fits the reorganised networking and user layers. It still imports the account service implementation from an old service-impl package and the logged-in user from the old repository package. It relies on the old RxHelper unwrap helper and RxTransformers.applyCommon. It treats isLogin as a property, calls requireLogin without a context, and passes the save payload under a parameter named body. Other screens and helpers are moving to the shared APIs, so this item needs to move too. Fetching and saving the message-receive switch must keep working as before.

Today fetchSetting returns early unless LocalUser.getInstance().isLogin. Otherwise it calls AccountServiceImpl.get().fetchSetting() on the io scheduler, composes RxTransformers.applyCommon() and RxHelper.unwrapData(), and maps receiveMessage into a MessageSwitchStatus. uploadMessageSetting wraps the save call in requireLogin. It passes the built request body as body and applies the same common transformer. It saves the local setting on success and resyncs the switch from the store on error. The logic is fine; the references are stale. AccountServiceImpl now lives under http.api.impl. LocalUser comes from com.heytap.user. Response handling goes through RxTransformers.handleResponse() and a top-level unwrapData(). SessionHelper, PageMeVModel and AppVersionHelper are being moved the same way.

I keep this a mechanical port and leave the flow alone. I swap applyCommon for handleResponse and RxHelper.unwrapData() for the imported unwrapData(). I call isLogin() as a function and pass context to requireLogin, which the new signature probably needs for the login UI. I rename the named argument to bizContent, matching getSessionFromToken and fetchVersion elsewhere. I leave alone the non-null assertion on receiveMessage, the applyMapped step, the subscription overwrite noted in the comment, and the save-then-store ordering. Changing those would mix behaviour changes into a migration. I could bridge the old RxHelper calls with a compatibility shim. But the other callers are dropping it too, so a shim would only delay removal. I still need to check that handleResponse does at least what applyCommon did here, mainly error mapping and response-code checks. If it does less, RxErrorHandler may see different errors.

I also have to confirm that context is available in this view model where requireLogin is called. A test should pin down that a logged-out user triggers no fetch. A logged-in fetch should still map receiveMessage to the right MessageSwitchStatus. A successful save should write the local setting, and a failed save should resync the switch from the store.